The notification action receiver calls the utility library through single-letter names (`b.e()`), so a reader cannot tell that the two action strings are built from the app's own package name. Calls into that library across the app should use its real, readable API names so the code can be understood and maintained.

Right now `NActionHandlerReceiver` imports `com.blankj.utilcode.util.b` and builds `primaryAction` and `secondaryAction` by appending a decoded suffix to `b.e()`. Elsewhere in the project the same kinds of calls are being moved to the library's published names: `b.e()` to `AppUtils.getAppPackageName()`, `b.a` to `getAppIcon`, `b.d` to `getAppName`, and `g.a()` to `Utils.getApp()`. So `b.e()` here is the package-name getter. The readable form makes plain that both actions are the package name plus a suffix. I leave the `StringDecoder.decode` suffixes exactly as they are.

I swap the import to `AppUtils` and change both initializers. This has to land together with the other callers, and any remaining references to the short class names in files I haven't checked still need a look. A test should confirm that both action strings start with the app's package name and that the receiver still matches intents sent with those actions.